The onboarding intro view model and its screen no longer compile against the shared Compose base classes and UI components. The base view model's constructor argument, the event objects, the footer, and the progress dialog now use different names. The onboarding flow needs to build and behave as before.

Right now OnboardingIntroViewModel passes its starting state to ComposeViewModel as initialViewState. The push view model uses initState. Neither matches the base class's parameter, which is probably initialState now. The event handler also matches OnboardingIntroViewEvent.AskAuth as a bare object. The screen will send OnSkipClicked, AskAuth and OnAuthSuccess through their INSTANCE members, so the view model's when branch has to compare against AskAuth.INSTANCE or the tracking call won't match. The other branches in that when block probably need the same treatment, and I still need to check them.

On the screen side, OnboardingFooter now takes textBlend, textPrimary, onHeightCalculated, onBlendButtonClicked and onPrimaryButtonClicked. JobsProgressDialog takes loading. I'm only renaming arguments and keeping the existing wiring. Skip still fires before navigation, AskAuth still fires before the auth prompt, and OnAuthSuccess still fires only from its callback. A test should check that AskAuth.INSTANCE triggers trackIntroLoginOrRegister and that the skip event still reaches the view model.